The Markdown renderer is hard to read. Almost every Compose call in it is written with its full package path: the composable annotation, remember and mutableStateOf, LaunchedEffect, Text, Row, Image, Modifier, FontWeight and FontFamily. The lines run long, and the rendering logic gets lost behind package names. Other screens in the app have the same habit with fully qualified names. I want this file cleaned up so it reads like ordinary Compose code, with names imported once at the top. Rendering of headings, paragraphs, lists, code, tables and images must stay exactly the same.

Today the Markdown composable parses its source with parseMd, memoized on src, and renders each MdBlock. The branches cover headings, paragraphs, bullet and ordered items, code, tables and images. A heading gets a size of 24 minus twice its level, but never below 15 sp, and is bold. A code block is monospace on the Pal.panel background with 8 dp padding. A table is a Row per row with each cell weighted 1f, and the first row is semibold. An image is loaded through store.loadImage inside a LaunchedEffect keyed on the URL, with the alt text shown in Pal.dim until the bitmap arrives. Nearly every identifier in this code is spelled with its full androidx package path. The file already imports background, fillMaxWidth, padding, getValue, setValue, dp and sp, so the style is simply inconsistent.

The fix is to add imports for Image, Row, Text, Composable, LaunchedEffect, mutableStateOf, remember, Modifier, FontFamily and FontWeight. Then every qualified reference can use its short name. I considered import aliases, or leaving the rarely used names qualified. Neither buys anything, because each name here is distinct and conflicts with nothing in the package as far as I can tell. One check still matters: the file uses its own Img type, and Image must not collide with it. They are distinct names, so the short forms stay unambiguous. I also need Modifier.weight to keep resolving. It is a RowScope member used inside the Row lambda, so shortening the Row and Modifier references doesn't change its receiver.

The same cleanup is happening in neighbouring files. The top app bar colors call moves to the short TopAppBarDefaults name. Offset and abs lose their qualifiers, and abs gets its own import. round from kotlin.math replaces a qualified call. Redundant imports such as kotlin.ranges.coerceIn and kotlin.text.contains or trim go away, since the standard library exposes those anyway. While I'm in there, a few no-op casts drop out. An unchecked cast of a Throwable to Throwable goes, along with its suppression annotation. A toInt on a value that is probably already an Int goes too. That last one still needs a look at the declared type of JV.int, to confirm nothing narrows or widens.

Edge cases here are about compilation rather than runtime. An import that shadows a same-named symbol in com.altavel.sift could silently rebind a call. I should check that the package declares no Text, Row or Image of its own. The getValue and setValue imports must stay for the by delegation on the image state. Argument order also has to stay intact: the Text call with a positional Modifier, and Image with bitmap, description and modifier.

Nothing should behave differently. A screenshot or Compose UI test should render a sample document and assert the same output as before. That sample needs a level-1 and a deep heading to confirm the 15 sp floor, plus a table with a header row, a code block and an image whose load is pending, where the alt text must show. A successful compile with no new warnings is the other main check.